Text added in the frame editor's text tool doesn't reliably end up where it should. The horizontal offset used when the picture is taller than the view seems wrong, so text can be misplaced. The text should show in the saved image. It should also still be there, with the same content, after the activity is recreated. Users lose their text otherwise.

In FrameEditorActivity there are two places that work out the display offset for a source bitmap that is taller than the view. The scale comes from containerWidth divided by the bitmap width. The horizontal offset, though, comes from canvasWidth minus contentWidth, while the other branch centres using the bitmap width times displayScale. That mismatch probably puts text off-centre in the tall case. I'll base offsetX in both places on originalWidth times displayScale, so it follows the same scale the branch just computed. I'm not adding a new helper, because both blocks need the same one-line correction. I still need to check that originalWidth refers to the same bitmap width in both contexts.

The frame sticker test should cover this end to end. It opens the editor, taps button_pip_text, finds the TextEditFragment through TextTool.find, types "Hello" and confirms with text_lib_ok. It then checks that exactly one child is in stickerContainer and that the saved bitmap differs from before. After controller.recreate(), the test should again find one sticker whose TextSticker tag still holds "Hello". Whether the text persists is decided outside these offset lines, so the restart check is what catches that.